The date picker dialog has two problems. When the user clicks a blank calendar cell, the previously selected day is not fully restored. A date typed by hand in MM/DD/YYYY form is returned as typed, instead of in the same date format the calendar selection produces for the database.

In the calendar click handler, clicking a blank cell sets userClickedBlankB and calls setRowSelectionInterval with OldRowI to put the old selection back. It never resets the column, so the table is left highlighting the old row at whatever column was clicked. Restoring the column with setColumnSelectionInterval(OldColI, OldColI) makes the highlighted cell match the remembered day. That should be enough, assuming OldColI is kept up to date alongside OldRowI. I still need to check where it gets assigned.

In the OK path, once testInputOkB passes, UsersInputDate is taken straight from userDateT. That is MM/DD/YYYY text, and callers probably expect the Postgres-style date. I'll pass it through the existing convertWinDateToPostgresDate helper so typed input matches the format of picked dates, rather than writing a second conversion.

A test should check two things. Clicking a blank cell should leave the original cell selected. A typed date such as 01/02/2003 should come back converted, not verbatim.